When a background refresh of a slot config fails on the primary URL, the retry against the backup URL re-runs the normal fetch path, which can report the cached slot to the listener a second time. The backup retry should happen quietly, without repeating that callback.

Today, on a primary failure, onConfigFetchFailed always calls fetchSlotConfig(slotRequest, true). As the existing comment says, that runs the cache and drive-policy checks again before going to the backup URL. When the listener is still waiting, that is fine. In a background refresh the listener has probably already been given the cached slot, so going back through fetchSlotConfig likely hands it the cached slot again. needDispatch(netResponse) already tells me whether the listener still waits, and the backup-failure branch uses it the same way.

I split the primary-failure case on needDispatch. If the listener waits, I keep calling fetchSlotConfig unchanged. If not, I build a NetRequest directly from buildRequest with getConfigUrl(true) and enqueue it on this manager, so the backup response comes back through the same handlers. I could instead add a flag to fetchSlotConfig to skip the cache report, but that threads a one-off option through the shared path. I still need to check that buildRequest's boolean arguments are right for a backup request, and that a second backup failure still does not notify the listener.

Tests should pin two cases. A background refresh whose primary request fails should enqueue exactly one backup request and trigger no extra listener callback. A waiting request whose primary fails should still retry through fetchSlotConfig as before.